The shared base class for file providers uses method names that clash with, or are easily confused with, the new facade the app works through. That facade has its own cached directory listing, and the provider's raw listing has the same name. On top of that, every provider has to answer "am I connected?" and "do I work through documents (SAF)?" itself, even though most answers are the same. I want the base class to speak the renamed provider and entry API. I also want it to give sensible defaults, so local providers stay short and the two listing paths are unambiguous.

Right now the base class walks a directory tree depth-first. For each directory, after the cancellation check, it asks whether the entry's storage location allows caching. If it does, it reads the list from FileListCache or fills the cache by calling listFiles. If it does not, it lists the directory fresh every time. The download-to-cache path looks the entry up with getFileEntry and takes its cache file from getCacheFile. If FileUtils.isUpToDate says that file is current, it touches the file's modified time. Otherwise it writes getInputStream(entry, 0L) into it. Another path also resolves its entry through getFileEntry before checking exists().

The FileSystem facade now offers listFiles(FileEntry) with its own caching, and it reaches the provider through fromPath. Keeping listFiles as the name of the provider's uncached listing would invite callers to skip the facade by mistake. So the provider side gets listChildren, fromPath, openInputStreamAt and the entry's getLocation/getFileObject. The tree walk keeps exactly the same cache-or-fresh logic, only under the new names. The entry and provider classes, and every subclass, have to be renamed along with it; that still needs a full sweep.

I'm putting isConnected returning true and isDocumentSupported returning false in the base class rather than in each provider. Local storage has no connection, and probably only the local provider uses SAF. The FTP provider must still override isConnected, and the local provider must override isDocumentSupported. FileSystem's debug info calls isConnected, so the default has to be correct for archives too. Tests should check two things. A bare subclass should report connected and no document support. The walk should fill FileListCache only when StorageLocation.isAvailableFor allows it, and an up-to-date cache file should be reused rather than downloaded again.